In the skin manager's all-device screen, device types that have a skin update are not handled correctly. The flagged device type codes are probably strings, but this screen reads them as integers. Every device type with a pending skin update should be marked, and a missing list should still mean none.

Today onCreate casts the "device_types_have_skin_update" extra to HashSet<Integer> and falls back to an empty set when it is absent. That set goes by reference into DeviceTypeAdapter, and getNewTypes hands back the same set. The cast is unchecked, so if the sender probably puts device type codes in as strings, nothing fails on receipt. The mismatch only appears later, as lookups that never match or a ClassCastException when an element is treated as an Integer. I could parse each code to an int on arrival, but codes may not all be numeric. It is cleaner to type the set with what the codes really are, HashSet<String>.

DeviceTypeAdapter's newTypes field, its constructor and getNewTypes have to change with it. LoadDeviceTypesTask passes activity.updatedDeviceTypes straight through, so that argument stays as it is. I still need to check that the adapter's lookup uses the device type's code as a String, and that every place that sends this extra fills it with strings. A test should open the screen with a set of string codes and confirm that exactly those types are marked. Opening it with no extra should mark nothing and not crash.